When the main screen's activity is recreated, for example on rotation, it jumps back to the starting menu and loses the screen that was open. The app should come back showing the same screen, such as Disasters, with its matching toolbar title and logout action.

BaseFragmentActivity.onCreate always calls replaceFragment with getStarterFragment(), passing false so the starter never goes on the back stack. On a first launch that is right. On recreation, though, the fragment manager has already restored whatever fragment was showing, and the unconditional replace throws it away and shows the starter instead. The fix is to do the replace only when savedInstanceState is null, and otherwise trust the restored fragments. I prefer this to remembering the current screen myself and reopening it, because the fragment manager already persists that state and the back stack comes back with it.

Anything in MainActivity that reads currentFragment or sets up the bar probably needs to cope with a restored fragment, and I should check that. The test logs in, opens the first menu entry, recreates the controller, then waits for a DisastersFragment with a view. It also checks that the bar shows the disasters title, the true flag and "Logout".